On the track result page, the banner often fails to appear or refresh. It only reloads when its visibility and the dark/light theme both change at once. So switching theme alone leaves a stale image, and a newly eligible banner never loads. The banner should reload whenever it is shown and either its visibility or the theme changes.

Today `shouldUpdate` is true only when the stored `showBanner` differs from `canShowOnFirstCarrier` and `modeChanged` is also true. A theme switch with unchanged visibility is skipped, so the dark or light image never swaps. The same goes for a banner becoming visible under the same theme. The AND should be an OR. It should also be gated on `canShowOnFirstCarrier`, so a hide transition does not start a Glide load for a banner that won't display. On first bind `getDarkMode()` is null, so `modeChanged` is true and a showable banner loads at once. The `setShowBanner` write must still come after the comparison, as the existing comment says.

In the Glide chain the calls `x0` and `D0` have unclear names. I'm replacing them with the named `listener(...)` and `preload()`. That assumes they are the same calls, which I should confirm against the Glide version in use, along with how `BannerImageListener` reacts to the resource becoming ready. A test should check that a theme flip alone reloads a visible banner, that hiding triggers no load, and that the first bind loads.